The MLS listings test gets its signed-in state by a shortcut. It creates a signed-in user directly on the test backend, then fetches the companies and sets the active workspace by hand. No real user path works that way. Because of this, the test never checks that a user who logs in lands in their workspace and can use its MLS listings. The test should reach its starting state the way a user does, by logging in from the landing screen, so that the login-to-workspace path is covered.

Right now the test starts app services and the test backend, then calls TestBackend.signedInUser(). It creates "Ana's Realty" with a city search key and a feed display configuration. Inside runBlocking it calls Dorderio.repository.fetchCompanies() and app.setActiveCompanyId(workspace). The comment calls that "as the app's workspace switch does", but it skips the login flow and the app's own choice of workspace. The surrounding test files use the same shortcut, and they are moving to a shared helper that logs in through the landing screen. I want this test consistent with them.

The plan is to make the backend set up an account instead of a signed-in session, using TestBackend.account(). Then I call logInFromTheLandingScreen with "ana@example.com" and "secret123". That password matches what the other TestBackend.account() callers use, so it is probably the default. The company is still created by POST after the account exists and before login, so login should pick it up as the user's workspace. The workspace id is still needed later for the design, so I keep that value and the `app` reference. Once this is done, the imports for Dorderio, fetchCompanies, setActiveCompanyId and runBlocking are unused and can go. I'll rewrite the comment to say the user logs in from the landing screen into the workspace.

One edge case: login must run on services that are already started and a backend that already has the company. The call order keeps that true. The test should still pin down the same behaviour: the listings page searches by the city field, shows address as the title with city and price below, and hands the picked listing on. It should now also depend on login leaving the new workspace active. If login chose a different workspace, or none, the feed setup would not apply and the test would fail.